In Robolectric tests, the test application starts the manifest's content providers before the app's own onCreate runs. At that point Koin is not up yet, so any provider that depends on it misbehaves. Providers should still start with the app, as on a real device, but only once Koin is available.

TestInvestingApplication.onCreate starts the stub server, points the app at it and writes an ANDROID_ID. It then walks the manifest's providers, ordered by descending initOrder, and acquires and closes a client for each one so that Robolectric instantiates it. Only after that does it call super.onCreate. Robolectric builds a provider only on first use, so this eager pass is what makes startup look like a real device. The trouble is that InvestingApplication.onCreate is probably where Koin starts, so a provider whose onCreate resolves something from Koin runs against a container that does not exist yet.

The fix is to call super.onCreate before the provider loop. The server and ANDROID_ID setup stay ahead of it, because the app reads those settings in its own onCreate. This differs slightly from the real system, which creates providers before Application.onCreate, so I'll update the class doc to say providers start right after onCreate, once Koin is up. A test should confirm that a Koin-dependent provider starts without error. It should also check that the app still picks up the stub server URL.